AspectRatio is imported from a different package in each view model: `u`, `ratio`, `app.setting` and `aspect`. The version API's flow accessor is named `d()`, which tells a reader nothing. Consolidate on one shared `common` AspectRatio and give the accessor a descriptive name so callers read clearly.

Today MainViewModel imports AspectRatio from a package called `u`. In its version check it calls `versionApi.d().collect(NewVersionCollector(this@MainViewModel))` inside `rxLaunchUI`. The comment there says each emission replaces newVersion through the collector and that no loading indicator is requested. The other view models each pull AspectRatio from their own package: `ratio`, `app.setting` and `aspect`. So the same concept is reached several ways, and it is unclear which copy is authoritative. The accessor name `d` says nothing about returning the new-version flow.

I'm pointing every import at `common.AspectRatio` and renaming the call to `newVersionFlow()`. The collection logic and the comment stay exactly as they are. This only changes names, not behavior. The version API declaration and any other callers of `d()` have to be renamed too. I also need to check that each old AspectRatio package was really the same type before removing it. A test should confirm that MainViewModel still updates newVersion for every emitted value and still shows no loading indicator.